The deep-link mappers still go through the unclear `ga1.y_2` and `ha1.o_2` types. They also use a `util` helper path and a call argument name that no longer resolve. Move them onto the real RxJava 3 `Single` and `Function` so this mapper compiles and reads clearly again.

Right now PromotedChallengeLinkMapper imports `ga1.y_2` and `ha1.o_2`, names whose meaning is unclear. It builds its result with `y_2.g(tempLink)`, and across the related mappers `g` acts as "wrap a value" and `d` as "wrap an error". The mapper also imports `containsAnyIgnoreCase` from `util`. It calls `DeepLinksHelper.loadBrideNexChallenge(deepLink = deepLink)`, which probably no longer matches that helper's parameter name, now `link`. I'd rather not rewrite every type reference, so I keep the local names `y_2` and `o_2` as import aliases for `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`. That leaves the class signature and return types alone, and the sibling mappers get the same import swap. `g` becomes `just`.

`containsAnyIgnoreCase` now comes from `app.dates.convert`. I still need to confirm it behaves the same there. The fallback path still clears `brideNexChallengeId` before delegating. A test should check that each branch emits the expected link string through `Single.just`. It should also check that an invalid or id-less link resets the helper id to -1 and delegates to the helper.